Building an EltaTecClient from stored settings before any settings have ever been saved does not fail clearly. The constructor declares InstantiationException, so callers expect it in this case. Without that exception, callers cannot detect a missing earlier initialize call and recover cleanly.

The secondary EltaTecClient constructor reads whatever SettingsStore.loadSettings returns and passes it straight to EltaTecTaskManager.initialize. loadSettings reads the preferences string with a null default and hands it to Gson.fromJson. Gson probably returns null for a null input, so the declared non-null Settings return type is not true. The null likely surfaces later as an unclear failure, well away from the real cause. I could guard the value only inside the constructor, but making loadSettings return Settings? makes the compiler point at every caller. The constructor then throws InstantiationException("No stored settings") before it assigns context or environment, which fits the exception it already declares. Other callers of loadSettings will still need a look to handle the nullable result.

For the test, I add a case in OidcRulesTest that builds the client with rig.app and rig.settings().environment before anything has been saved. It asserts that InstantiationException is thrown. This assumes the rig starts with empty preferences, which still needs checking.